RemoteConfig has needless noise in its config-fetch path. Both fetch callbacks copy `ids` into a local `intArray` that is used only as the loop source. `update` names its array of pending config IDs `intArray`, which says nothing about what it holds. Please clean this up so the fetch and update code reads plainly, with behaviour left exactly as it is.

In the success and error callbacks, the code assigns `ids` to a local `int[] intArray` and then iterates that local to build one `SceneStatistics.AdStatisticBuilder` entry per ID. The alias is not reassigned or changed, so it adds nothing. I'll iterate `ids` directly in both callbacks. Since `ids` is captured by the callbacks, it probably has to be effectively final already. The alias doesn't change that, so the direct loop compiles the same way. The `StringDecoder.decode` arguments and the statistic calls stay untouched.

In `update(boolean force)`, the array built from `pendingIds` becomes `ids`, matching the parameter name of `fetchConfigs`. The early return when `pendingIds.size() == 0`, the fill loop and the call to `fetchConfigs(force, ...)` stay as they are. Nothing else needs to change because these are all local names. A test only needs to confirm that a mocked success or failure still records one statistic per ID in order, and that `update` still passes every pending ID through.